The pixel-conversion helper on 系统相关类 carries a misspelled name, 取绝度像素, where 绝度 should be 绝对 ("absolute"). Every window that builds the bottom navigation bar calls it to size the tab icons, including the 直播 window. The helper should be called 取绝对像素 everywhere, so the name reads correctly and is easy to search for. The tab bars must look and behave exactly as they do today.

In the 直播 window, ok企鹅底部导航1 is cleared and then filled with four items: 首页, 分类, 直播 and 我的. Each icon's width and height is 系统相关类.取绝度像素(25), and the text size is 10. 直播 is marked as current by its "_h" icon and black text (-16777216). The other three are grey (-7829368). Those decimal values are the same colours the other windows write as 0xFF000000 and 0xFF888888, so I leave them as they are. Only the helper name changes. The same four-item pattern is repeated in 窗口CMS首页, 窗口_CMS筛选 and 窗口_我的, and those call sites need the same rename. 窗口CMS首页 also has a comment that names the helper, so that comment has to follow too.

I could keep the old misspelled method as a forwarding alias to avoid touching callers. I prefer to rename it outright and update every caller. A leftover alias keeps the typo alive and invites new uses of it. The rename is purely a name change: arguments, icon files, colours and order all stay the same. The build is the real check here, since any call site I miss simply won't resolve. I still need to search the whole project for remaining uses of 取绝度像素, including files beyond these windows. A test should pin down two things. The project compiles with no reference to the old name left. Each window still shows 25-unit icons with its own tab highlighted.